Across the health module, visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens in AgentiaLoadTask, the tab change listeners, the toggle click listeners, the list adapters and the search tasks. A reader has to remember what the numbers mean, and a few places carry comments that only exist to decode them. I want every one of these calls to use the named visibility constants from the Android View class, so the intent is readable at a glance. Behaviour must stay exactly the same.

Today AgentiaLoadTask shows loadingLayout in onPreExecute when it is gone. In showList it hides loadingLayout again, then decides whether listContainer should appear. That depends on which typeKeys entry matches keyword and on whether the matching result list (typeResults, cureResults, locationResults or spellResults) is still empty. All of this is written with the literals 0 and 8. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers aren't self-explanatory. Elsewhere, TabChangeListener3, EncyTabChangeListener, HealthInforTabChangeListener, SearchTask2, ResultAdapter, FirstAidAdapter and the two toggle click listeners follow the same pattern.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values of the literals they replace, so the compiled behaviour is identical. Once the constants speak for themselves, the decoding comments can go. I could instead add local named constants or a small helper for "hide if visible". But that would add a new name nobody outside knows, when the platform already provides one. Wrapping calls would also change structure in a pass that should be purely cosmetic. I am leaving the branching in showList and the appending behaviour untouched.

The follow-on work is imports. AgentiaLoadTask, the tab listeners and SearchTask2 need android.view.View imported. The click listeners and adapters probably already import View, since they use View.OnClickListener or View types, but I'll confirm each file compiles. I should also scan the other files for remaining getVisibility or setVisibility calls with literals, including 4 for invisible if any exist, so the convention ends up uniform. The resource IDs such as 0x7f08005f and 2131230815 are unclear numbers too, but they are out of scope here. A test should confirm that loadingLayout and listContainer end in the same states as before for each keyword branch, with empty and non-empty results.